The repository's follower-diff callbacks are named followerCallback and followingCallback. In fact they deliver new followers and lost followers, and a comment has to explain that. Rename them so each name says what it delivers, and keep behaviour the same.

RemoteSourceRepository exposes followerCallback and followingCallback. AllFollowersCallback hands them to RelationshipDiffTask, where the first receives new followers and the second receives lost ones. HomeViewModel already builds locals called newFollowersCallback and lostFollowersCallback and assigns them to these fields. The field names suggest "my followers" and "who I follow", which is wrong, and the code relies on a comment in AllFollowersCallback to correct that. I rename the fields to newFollowersCallback and lostFollowersCallback. Then the comment can go and the names match the view model's locals. The other choice is to keep the names and add a doc comment, but that only repeats the problem in another place.

Three places use these fields and all need updating: the declarations, the reads in AllFollowersCallback's success and failure paths, and the assignments in HomeViewModel. Any other references in the project probably also need a look. Behaviour does not change. The null checks in onFailure stay, and both callbacks still receive the failure message. A test should confirm that new followers reach newFollowersCallback, lost followers reach lostFollowersCallback, and a fetch failure notifies both.